In the landscape episode screen, the field that holds the season currently on display is named as if it were a plural, right next to the `seasons` list it is picked from. That makes the code harder to read: it is easy to think the field is a collection, or to confuse the two when changing history, sync or navigation logic. It should be named in the singular so that it clearly means one selected season. This is part of a wider naming tidy-up. Behaviour, stored data and anything passed to other screens must stay exactly as they are today.

`EpisodeLandActivity` keeps two season-related members: `seasons`, an `ArrayList<Season>` received through the intent, and `mCurrentSeasons`, a single `Season`. The single one is set from `seasons.get(positionSelect)` when the screen is set up and again whenever the user picks another season from the popup menu. Everything that needs the active season number reads that field. This includes the page-change listener and the episode loader, which query `db.isHistoryShow`, and the history checkbox handlers, which call `db.addHistoryShow` and `db.deleteHistoryEpisode`. It also includes both places that build the `seasonObj` JSON with a "number" property, `checkSeason` for the "Season N" header, `getEpisodes` for the Trakt request, and the pager adapter's title, which gives strings like "2x07". The field is also put into the intent for the link screen under the "ab8" key.

The problem is only the name. A plural on a field that holds one `Season` reads like a second list, and it sits next to a real list called `seasons`. The Javadoc on `checkSeason` repeats the plural name. I want the name to say what it holds, so I am renaming it to `mCurrentSeason` and updating that comment too. The same kind of cleanup is happening in other classes at the same time.

The code suggests another option. `checkSeason` already reads the thumb from `seasons.get(positionSelect)` and not from the field, so I could remove the field and index the list everywhere. I am not doing that. The field captures the selection once, at two clear points: setup and the menu click. Reading the list at every use would spread the index lookups around and change behaviour if `positionSelect` and the list ever got out of step. A pure rename keeps every read and write where it is, so behaviour cannot change.

For the edge cases, the field is private. The only other user in the class is the inner pager adapter's title method, and I rename that use as well. The intent extra key "ab8" stays the same and the object passed under it is the same `Season`. So whatever reads that extra in the link screen needs no change, although it is worth a quick look to confirm nothing there refers to the old field name. Database calls still receive the same season number, so stored history rows match the ones already written. The setup order also stays the same: the field is assigned, then `db` is created, then `checkSeason()` runs, and the existing comment about `db` needing to exist first still applies. I should also search the project for any other text mentioning `mCurrentSeasons`, such as comments or a leftover identifier in a file I am not touching, so no stale reference is left.

Apart from this file, nothing has to change for the rename to compile. The related renames in other classes, such as `getPinnAllDebrid` to `getPinAllDebrid` in `TraktMovieApi` and its caller, and `succesListType` to `successListType`, are separate spelling fixes that must be applied consistently where they occur.

A test should confirm there is no behaviour change. After picking a season, the header reads "Season N" and the tab title formats as "NxEE", with a leading zero for episode numbers under 10. Toggling the history checkbox adds or deletes the row for the same movie, season number and episode, and the sync JSON carries that season number. The intent to the link screen still carries the selected `Season` under "ab8". Switching seasons from the menu must update all of these together.